The binding implementations for the collapsed OTC product-detail content compare variable and property ids against hard-coded integers such as 86 and 134, plus 0 for whole-object changes. These numbers are only valid while the project's generated id table stays the same. If that table is regenerated with a different ordering, setVariable quietly returns false and property notifications go to the wrong listeners. The bindings should resolve ids by name, so they keep working whenever the ids are renumbered.

In this binding, setVariable checks `86 == variableId` to choose setCtaCallback and `134 == variableId` to choose setGenericItem. Any other id makes it return false. The setters call notifyPropertyChanged(86) and notifyPropertyChanged(134), and onChangeGenericItem marks the item dirty only when `fieldId == 0`. Each of these numbers is a copy of an entry in the project's BR id table, and a comment in the method repeats 86 and 134. Once the table assigns different values, the literals point at the wrong variables, and nothing fails at compile time. My plan is to import `com.renvovia.rxpal.BR` and use BR.ctaCallback, BR.genericItem and BR._all in place of the literals. Renumbering then flows through automatically, and the compiler reports any id that no longer exists. Another option is a table of local constants, but that only moves the copied numbers somewhere else, so it does not fix the drift.

Existing behaviour must not change: ids the binding doesn't know still return false, and field ids other than _all still cause no rebind. The comments that quote the raw numbers will be out of date afterwards, so they probably need updating too. The sibling binding implementations, including ContentCollapsePdpBindingImpl, OtcVariantsBottomSheetBindingImpl and ActivityOtcPdDetailBindingImpl, need the same substitution. The remaining bindings in the package still need checking for stray literals. A test should confirm that setVariable(BR.genericItem, …) returns true, that an id the binding does not recognise returns false, and that observers are notified with BR.ctaCallback.